The phone sign-up code implements and casts to opaque, single-letter types such as cl.c_2, yl.u_2 and yl.m_2. These are hard to read and do not match the rest of the code. It should use the ordinary RxJava and Kotlin types, and behave exactly as it does now.

ProfileCombineFunction is a stateless singleton combiner. It implements cl.c_2. Its apply casts the first argument to yl.u_2 and the second to yl.m_2, then hands both to PhoneRegisterPresenter.passThroughCredentials. Going by how the sibling code uses them, cl.c_2 works as RxJava's BiFunction, yl.u_2 as kotlin.Unit and yl.m_2 as kotlin.Pair. PhoneInputPresenter passes a click typed yl.u_2 into withLatestFrom. I am moving every file in the phone flow to io.reactivex.functions.BiFunction, Consumer, Unit and Pair at the same time. That matters because the casts here have to match the parameter types of passThroughCredentials, and ProfileLoadConsumer casts to Pair for onCredentials.

Adding a wrapper or type alias would keep the unclear names in place, so I am replacing them instead. The class keeps its raw, untyped BiFunction with Object parameters and its INSTANCE singleton, so callers do not change. Anything else still referring to cl.c_2 or the yl types needs a look. A test should run INSTANCE.apply(Unit, somePair) and check that passThroughCredentials gets both values in the same order.